The hint widget that sends viewers to the comment video registers a count listener with the shared PlaybackManager every time one is constructed, and that listener is never removed. Discarded widgets therefore stay referenced by the singleton and keep getting playback callbacks after they leave the screen. The widget should only be listening while it is actually on screen, so old instances can be garbage-collected and do no stale updates.

Right now the constructor builds the view tree and then calls PlaybackManager.getInstance().addListener with a fresh GoToCommentCountListener that holds this widget. Nothing ever takes it back out. Because PlaybackManager is a process-wide singleton, each widget ever built is probably kept alive through its listener, along with its view tree and Context. Each one also keeps reacting to count updates, for example by setting its seek bar progress, long after it is gone from the window. The Javadoc even says every instance registers its own listener, which is exactly where the leak comes from.

I'll keep building the listener once in the constructor and store it in a final field. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Tying it to the attach and detach cycle, rather than adding a public release method, means callers don't have to remember anything. It also handles a widget being detached and re-attached: the same listener instance is added again, so remove and add stay symmetric. I need to check that PlaybackManager has a removeListener that matches by identity, and whether addListener tolerates duplicates. A test should attach and detach a widget and assert that the manager's listener count goes back to its prior value. It should also check that repeated attach/detach cycles never leave more than one registration.